AppPaths no longer compiles against the current SdkConfig2. The flag that tells test builds from release builds is now exposed under a different name, so the old reference breaks the build. The root key and channel path must keep choosing between test and release values as they do today.

AppPaths has two computed getters that branch on SdkConfig2.isTest. One is rootKey, which picks between two values inside a single StringCrypto.encrypt call. The other is channelPath, which returns SdkConfig2.testDomain or SdkConfig2.releaseDomain. SdkConfig2 now exposes that flag as testMode, so both references fail. The fix is to point both getters at testMode. The branch logic stays the same, and both members stay get() properties, so the flag is still read on every access. Adding a compatibility alias for isTest inside SdkConfig2 would hide the rename rather than finish it, so I don't want to do that.

The same refactor seems to move other singletons to direct object access. OperatorChecker now calls DeviceIdProvider2.getChannel without going through .instance. So I still need to search the project for any remaining isTest uses. A test should flip testMode and check that channelPath returns testDomain when it is true and releaseDomain when it is false.